On the portal screen, the moneyLink card's "Enregistrer la clé" button does not save the typed key. It saves the portal form and closes the form's dialog, so the key never reaches the account and the field keeps showing "Enregistrer" instead of "Remplacer la clé". The button should save the typed key (trimmed) to the account, clear the field, confirm with a short message, and refresh the portal so the card shows that a key is set. If the server refuses the key, the user's input should stay in the field.

SaveKeyAndLoadPortalAction is the job that ScreenActionHandler's variant 0 hands to runGuarded. Right now its body just calls SavePortalAction with the enabled, port, TLS-settings, address and portal states, then sets a shown state to false. The class name and the place it is built from both point to a different purpose. It is built by the moneyLink card (SlotContent kind 4), and that card hands it the typed key first, then the portal's five states in applyPortalInfo's order: portal, settings, template, bubble flag, custom HTML. The constructor reads those states as if they were the portal form's fields. So the casts line up with the wrong values, and the key is ignored completely.

I'll rename the constructor parameters to match what SlotContent passes: keyState, portal, settings, template, enabled, customHtml. The shownState parameter goes, since this card has no dialog to close. The new body takes the key as a string, treating a non-string value as empty, and trims it. It sends the key with PUT /account/moneylink, which is the write that pairs with the GET behind moneylinkConfigured. Then it clears the field, shows "Clé moneyLink enregistrée", and reloads the portal through fetchPortal(deviceId) into applyPortalInfo. I reload from the server rather than flipping a local flag because the "moneylink" flag, and so the "Remplacer la clé" label, comes from the portal payload. Refetching keeps the card in line with what the server actually stored. Reusing SavePortalAction would be wrong: it writes the portal form, not the account key.

If the server rejects the key, the call probably throws before the field is cleared. runGuarded should then surface the error and the user keeps their input. I still need to check that runGuarded does this. The enabled-from-12-characters rule lives on the button, so the action does not check length itself. The continuation stays unused. I also need to confirm that ScreenActionHandler's variant 0 really builds this class with the key state first and the portal states in applyPortalInfo's order. I need to add the fetchPortal import.

A test should cover the success path: a PUT to /account/moneylink carrying the trimmed key, the key state becoming empty, the message shown, and all five portal states updated from the fetched PortalInfo. A second test should cover a rejected PUT: the field stays unchanged and no reload happens.